The POST request that sends only a match id has a hand-written body builder that does not fit the shared request hierarchy. Turning the JSON string into an HTTP entity can fail on encoding, so the build is broken. This request should compile and send its body like the other POST requests.

MatchPlayersResultsRequest overrides buildEntity and writes the body by hand as {"matchId":N}. Because matchId is an int, it needs no quoting or escaping. The string probably gets wrapped in a StringEntity, whose constructor declares the checked UnsupportedEncodingException. The override's current signature declares no exceptions, so that call cannot compile unless it is caught. The abstract buildEntity in RestRequest and the override in BasePostRequest now declare that exception, so this subclass can declare it too. A Java override may narrow a parent's throws clause but not widen it, which is why the parents need it first.

I prefer declaring the exception over a local try/catch. RestRequest.call already throws Exception, so a failure reaches the caller instead of being swallowed and sending an empty body. It also keeps this subclass consistent with BasePostRequest. Other overrides of buildEntity still need a look. A test should pin down that id 42 produces exactly {"matchId":42}.